The preview and refresh code in the sticker and local pack fragments copies parameters and `this` into extra final locals only so lambdas and anonymous classes can use them. This is noise. The code should read cleanly with no change in behaviour.

In `showPreview`, the `items` parameter is copied into `finalItems` before being used inside the anonymous `Task3` passed to `ThreadUtils.runDelayed`. The method never reassigns `items`, so the parameter is effectively final. The anonymous class can capture it directly. I'll drop the copy and use `items` in both the log call and `adapter.addAll`. The method's order of steps stays the same: remove item 4 silently, post the scroll, clear, add all, notify.

I'm not marking the parameter `final`. Effective finality is enough, and it keeps the signature unchanged. The same tidy-up fits `LocalPackFragment`, where a `self` alias for `this` feeds method references and lambdas; `this::refresh` and plain calls work the same there. No new test is needed beyond what already covers preview loading. A useful check would pin that a preview still replaces rather than appends the adapter's items.